When a search is typed in SearchActivity, the text is appended raw to the search URL. Characters such as &, ?, # or spaces then corrupt the query, so the wrong results load. Keywords should reach the search endpoint exactly as the user typed them.

Right now onViewClick rebuilds keyword on every click by trimming searchEt's text, then sets url to Api.search plus that keyword with nothing escaped. The comment even documents this: " ab " becomes Api.search + "ab". That works for plain words but breaks on reserved characters. An "&" starts a new query parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text depend on how the WebView happens to handle them. So the server gets a truncated or misread keyword.

I'll keep the trim and pass the keyword through Uri.encode before appending it. That escapes the reserved characters and emits UTF-8 percent-escapes. URLEncoder would be the other option, but it turns spaces into "+" and needs charset handling, and Uri.encode is simpler on Android. Only the keyword gets encoded, not Api.search itself, which probably already ends in its query parameter. That needs a check. The comment example should change to " a&b " giving Api.search + "a%26b". A test should pin that, plus spaces, an empty keyword, and Chinese text.